When the grab action runs, its background countdown thread touches Swing components directly. It shows the countdown label in the info panel, updates the label text every second, and restores the panel afterwards, all from off the event dispatch thread. This can cause painting glitches or races. Also, once the countdown finishes or the request fails, the action never becomes usable again, so the user cannot grab a second time. All UI updates should happen on the Swing thread, and the action should be enabled again when its work ends.

The runnable started by GrabAction runs at minimum priority, off the EDT. It calls infoPanel.displayComponent with the "GRABACCESS_INFO_LABEL" key and a fresh JLabel. It then loops over a counter that starts at 0 and is set to 60 seconds only after a successful request, calling lab.setText once per second. At the end it calls infoPanel.displayPreviousState. The error path already posts a Runnable that shows the JOptionPane and restores the panel, so that path is on the EDT. The other three UI touches are not. I wrap each of them in SwingUtilities.invokeLater. invokeAndWait is not worth it here, because nothing in the loop needs to wait for the repaint. The label text is built into a final local before posting, because the counter changes.

The action probably disables itself when it starts, though I should check actionPerformed to confirm that. Neither exit path re-enables it. I add setEnabled(true) through GrabAction.this in the error Runnable, and in the final restore Runnable. Setting it there keeps it on the EDT and ordered after the panel restore. On failure the counter stays 0, so the loop is skipped and the final restore still runs. That means displayPreviousState is called twice in that case, and setEnabled(true) twice as well. I need to check that infoPanel tolerates a second restore for the same key. invokeLater runs tasks in FIFO order, so the display call still runs before any text updates and before the restore.

A test should check that the label appears, then counts down, and that the panel goes back afterwards. It should also check that the action is enabled again after both a successful countdown and a failed request.